The sun-wages screen's top home button has no test coverage. I want the test to check that tapping it opens the login screen with the extra "type" set to "sunwages", so a regression in that entry path is caught.

Today the `next` helper waits for a started activity. It then asserts that the component's full class name equals "com.coder.wyzc.activity." plus the given name, so it only matches activities in that one package. `LoginActivity` probably lives in a different package, and I don't want each call site to know package paths. I'll relax the check to compare just the simple class name. I take `getShortClassName()` and strip everything up to the last dot. That handles both forms the short name can take: a leading-dot relative name, or a fully qualified name when the class is outside the app package. Existing callers like `SunWagesCityDetailActivity` keep passing bare names and behave as before. The small loss is that two same-named activities in different packages would no longer be told apart.

With that in place, I add a step to the wages test after the hot-post assertions. It clicks `sunwages_top_home_btn` on the wages activity, takes the next started intent via `next(wages, "LoginActivity")`, and asserts its "type" extra is "sunwages". This pins down both the target screen and the extra that tells login where the user came from. The step sits before the city click, so that flow's `next` call still sees the city detail intent, because `next` consumes each started intent in turn.